On devices set to languages like German or French, the frame log written by the frame processor uses a comma as the decimal separator for elapsed time. Tools that parse the log expect a dot. Each logged line's timestamp should be formatted the same way regardless of the device locale.

Right now, when the `lines` list holds fewer than 200000 entries, the `FrameProcessor` appends each frame as the elapsed time with three decimals, a space, and the raw frame. It builds that line with `String.format` and no locale, so it picks up the default locale. On a German or French device this yields something like "1,234" instead of "1.234", which breaks any consumer that splits on the space and reads the number as a decimal. The fix is to pass `Locale.US` explicitly to that `String.format` call. I'm choosing a fixed locale over `Locale.ROOT`; either would give a dot separator. I'm also not building the string by hand, because the format string stays readable this way. The 200000-line cap and the call to `Native.INSTANCE.monitorFrame(raw)` stay as they are.

Other places that format numbers for files or exports probably have the same flaw. Those still need a look. A test should set the default locale to something like `Locale.GERMANY`, process a frame, and assert that the logged line begins with a dot-separated three-decimal timestamp.